The membership key activation screen no longer lines up with the code around it. The event web view used for the congrats page is being renamed, and the callback for accepting a key found by email lookup now guarantees a non-null code. The screen should compile against both again, still open the congrats page and still submit accepted codes.

Today the screen imports WebViewFragment from com.selmetec.event. When a plan is activated, it builds the congrats URL and uses WebViewFragment.newInstance(url, resendVisible) to replace content_main. That class is getting a more specific name, probably so it can't be confused with other web view fragments. I only need to follow the rename in the import and the newInstance call. The URL, the resendVisible flag and the replace-and-commit into content_main stay as they are.

onUseSameCode currently takes String?. The listener it overrides probably now declares a non-null String. Kotlin won't treat a nullable parameter as overriding a non-null one, so the signature has to change to String. That also matches the doc comment, which already says a null code throws. Callers in Java that could still pass null need a look, because they would now fail at the call boundary rather than inside the method. The body logs the code, hides the progress bar and submits the code, so nothing in it relies on null handling. A test should check two things. Accepting a looked-up code should send that same code straight to submission. The congrats navigation should put the renamed fragment into content_main with the URL and resendVisible it was given.